The helper our background work goes through, and the hex helper used by `EUDD`, have single-letter names like `b`, `e`, `l`, `f` and `a`. Anyone reading the activity has to open the helper to learn which override runs off the main thread and which gets the result. Please give the base task class, its two overrides, its start call and the hex function descriptive names, and update every caller. Behaviour must stay the same: work runs in the background, the result arrives on the main thread, and `EUDD("A")` still returns "C@".

Today every network call in the activity is a subclass of `e.a.d.f.b<Void, Void, X>`. Each one overrides `e(Void...)` to do the fetch, overrides `l(X)` to handle the result, and is started with `f()`. `getGips`, `getHomeContent`, `verifyCode` and `verifyIap` all follow this pattern. The time sync does too, through `TimeTask`, which extends the same class and is started with `.f()`. None of these names tell the reader which method runs where, and that is exactly what matters in these callbacks. For example, `getGips` and `getHomeContent` clear `mLoadingConfig` and `mLoadingHomeConfig` inside the result callback so that a failed fetch can be retried. That only makes sense once you know the callback runs after the background work has finished. `EUDD` has the same problem: it calls `e.a.d.f.e_2.a(content)`, which turns the text's UTF-8 bytes into hex, but the name hides that.

My plan is to replace the base class with one whose names say what they do. `BackgroundTask` extends `AsyncTask`. It declares an abstract `runInBackground(P...)` and an empty `onResult(R)`, and `start(P...)` calls `executeOnExecutor(THREAD_POOL_EXECUTOR, params)`. I make `doInBackground` and `onPostExecute` final so they can only forward to the two named hooks. That way nobody can override the raw `AsyncTask` methods by mistake and skip the hooks. For the hex helper, `e_2` becomes `HexEncoder` and `a` becomes `encode`, and the body stays as it is.

I considered two other options. One is to leave the old class and add aliases. But then two names exist for every hook, and a subclass could override one while the other gets called. The other is to subclass `AsyncTask` directly at each call site. That spreads `executeOnExecutor` across every caller and repeats the boilerplate this class exists to hold. A clean rename, with the compiler pointing at every leftover reference, is the smaller and clearer change. One thing I still need to check is that the old `f()` started work on the same executor, so that concurrency does not change. That is probably the case, but I want to confirm it.

On edge cases: several overrides call `super.l(...)`, which becomes `super.onResult(...)`. The base `onResult` is empty, so that call has no effect, but I keep it so each override still has the same shape. Null results go through the same paths as before. `verifyCode` still reports an empty error message, `verifyIap` keeps its states at -1, and `LevelBridge` still sends nothing when `data` is missing. The flag-clearing order in `getGips` and `getHomeContent` stays the same. The generic parameters keep their order, so every `<Void, Void, X>` declaration maps across directly.

Other code has to change too. `LevelBridge.reqLevelCf` and `TimeTask` need the new base class and hook names. The activity's time sync needs `.start()`. `UnityPlayerActivityTest` refers to `e_2.a` and has to use `HexEncoder.encode`. There may be more users of the old names elsewhere in the project. Because the old class goes away, the build will find any that are left, so I will rely on that and not try to trace them by hand.

For tests, the existing `eudDecodesShiftedHexAndGivesEmptyOnBadInput` already covers the hex rename. It checks that `EUD` round-trips "candy" through `HexEncoder.encode`, that `EUD("zz")` returns an empty string, and that `EUDD("A")` returns "C@". Those assertions should pass without changes. A test for `BackgroundTask` itself should check two things. First, `start` runs `runInBackground` with the given parameters. Second, whatever `runInBackground` returns is passed to `onResult`, including null, because several callers depend on null reaching `onResult`.